The student card camera screen creates its JPEG image reader at a size worked out from the preview layout. That size may not be one the camera supports, so capture can fail or behave badly on some devices. The reader should always use a size the camera actually supports, still kept within the intended bound.

Right now the reader is built from imageWidth and imageHeight. Each is a third of the texture view's layout size, capped by MAX_RESOLUTION_WIDTH and MAX_RESOLUTION_HEIGHT. Nothing checks those values against the sizes the camera reports for ImageFormat.JPEG, so the pair is arbitrary and need not be one the camera supports. I will keep the computed pair, but only as a bound. I ask the stream configuration map (map) for its JPEG output sizes and pick the largest by area whose width and height both fit inside the bound, using CompareSizesByArea.

If no supported size fits, I fall back to the smallest supported one rather than the raw pair. If the list itself comes back empty, I use the computed pair as a last resort. The rest of the capture path probably reads sizes from imageReader, but that still needs a look. A test should pin down three cases: the bounded largest pick, the smallest-size fallback, and the empty list.